When a column lookup comes back with something that isn't valid JSON, such as an HTML error page, tapping a banner ad crashes the app. It should instead show the same network-failure toast used when the column info is missing, so users get a message rather than a crash.

In the `onSuccess` callback of the `AjaxCallBack<String>`, the body `t` goes straight into `gson.fromJson(t, Response_ColumnInfo.class)`, and then `info.CInfo` is read. If the server answers with an HTML error page, Gson throws while parsing. Nothing catches that, so it escapes the callback. There is also a second hole: when Gson returns null (for example on an empty body), dereferencing `info` throws a NullPointerException. The code already has a fallback that shows a toast when `columnInfo` is null or has an empty `Cid`. It makes sense to send both bad cases into that path rather than add a second error message.

So I wrap the parse in a try/catch and leave `info` null when it fails. I then take `columnInfo` as null whenever `info` is null, and the existing check handles the rest. I catch Exception broadly because Gson can throw more than one kind of exception here. A test should have the column endpoint return an HTML error body, tap the ad, and assert that the latest toast is the network-failure text. Then it should restore the endpoint so the later steps in the test still pass.